Account deep links with too few path segments, such as a bare account link or a "reset" link without a following segment, crash the router instead of being handled. Such short or malformed links should fall through gracefully, without throwing, so users don't hit a crash from a bad link.

Right now routeAccount reads route.getPathSegments().get(1) unconditionally. The "reset" case then reads get(2) and compares it to "password". A link that stops after the first segment makes the first lookup throw an index exception. A reset link with nothing after "reset" makes the second lookup throw. The method's comment says unknown actions open the unknown screen, so a missing action should count as unknown, not as a crash.

I'll guard both reads with size checks. When the second segment is missing, I'll use an empty string so the switch still runs and lands in whatever the non-matching branch does. That is probably the default that leads to the unknown screen, but I should confirm. For reset, I'll require a size greater than 2 before the equals call, so a short reset link does nothing, as a non-"password" third segment already does. I'm checking at each read rather than wrapping the method in a try/catch so that real errors elsewhere stay visible. Tests should cover a one-segment account route, "account/reset" with nothing after it, and "account/reset/password" still reaching routeResetPassword.